Pressing Calculate should start a fresh calculation every time, and that calculation should belong to that press alone. Today the button's callback object also acts as the body of the coroutine it launches, so every press reuses that one shared object. The calculators' results must stay correct and unchanged across repeated presses.

Right now ComputeAction implements both X6.c_2 and Function2. invoke(label) calls launch on scope and passes `this` as the coroutine body. The two-argument invoke casts its second argument to a Continuation and runs the calculator chosen by kind. Every launch therefore hands the coroutine machinery the same long-lived callback object. That object also carries the screen's state, and it has two invoke overloads that are easy to mix up. If presses overlap, or if the body keeps anything per run, they probably interfere.

I'll stop implementing Function2. The two-argument invoke becomes a package-level calculate(Continuation) that keeps the body exactly as it is. invoke(label) then launches a small lambda that forwards the continuation to calculate, so each launch gets a body of its own. The switch over kind and the states array stay untouched, and invoke still returns the same unit value. I still need to check whether anything else calls the two-argument invoke or treats ComputeAction as a Function2. A test should drive each calculator's screen through Calculate and pin its empty-field message first, then its example result.